When callers read which button was pressed in a generic dialog, they use a mix of constant names, and the dialog setup call in the share-post task fragment is named differently from elsewhere. Everything should read the button result through one shared key and call one consistent callback setter.

Right now SharePostTaskFragment wires up its ScheduledOptionsDialogFragment with setCallbacks(this, this). In onDialogButtonPressed, for request code 2563, it reads the pressed button from GenericDialogFragment.BUTTON_RESULT_KEY. Other fragments read the same value under other names: RESULT_KEY_RESULT_CODE, KEY_BUTTON_PRESSED, BUTTON_ID_KEY and RESULT_CODE_KEY. I am settling on GenericDialogFragment.BUTTON_WHICH_KEY and setDialogCallback, and this fragment should follow. I will not add aliases, because they would keep the split alive. If one caller reads a name the dialog no longer writes, getInt quietly returns 0. That breaks the BUTTON_NEGATIVE branch here, including the NO_CONFIRMATION path that puts the original date back, and it does so without any error.

Every other caller has to move together with this one. They include the submit-post, import-link, broadcast-compose, profile-edit and broadcast-detail fragments, and probably more I still need to check. BroadcastComposeFragment compares the key against Activity.RESULT_OK instead of a DialogInterface button, so it deserves a look. A test should show that cancelling the options dialog reaches the negative branch and restores the date.